In the read-only file rows of a form list, a row whose value is empty sometimes shows files that belong to another row. This happens when a view holder is recycled. A row with no value should always show an empty file list, so users don't see attachments that aren't theirs.

In `FileReadOnlyViewHolder`, binding sets the title, the required flag and a null desc on `fileSaving`. It calls `setFiles` only when `model.componentModel.value` is non-null. The comment says outright that a null value leaves the files as they were. A recycled holder therefore keeps whatever files the previous row put on it. Title and required are reset on every bind, but the file list is not, and that is the whole bug.

The fix is to always call `setFiles`, falling back to an empty list when the value is null. I'll then update the comment to say a null value sets an empty list. I prefer this to clearing the view in an `onViewRecycled` hook, because it keeps all the state in bind, next to the other fields that are reset each time. `anyToListString` probably accepts an empty `List<String>`, but that needs a look. `isEnabled = false` still comes after the files are set, so tap behaviour stays the same. A test should bind a row that has files and then rebind the same holder with a null value, and check that no files are shown.